The success listener for asset queries is hard to read because its switch branches use locals with numeric suffixes, such as assetFirestoreRepository2/3/4, querySnapshot2 and queryDocumentSnapshot2. The suffixes carry no meaning and make each branch look tied to the others. I want plain, consistent local names in every branch so the asset cleanup, verify-state and delete-state paths can be read and reviewed on their own. Nothing the listener does should change: the same documents get deleted, the same log line appears, and the same states are published.

Right now onSuccess switches on the listener's kind. Branch 1 casts the result to a QuerySnapshot. For each document it issues a delete on the "Asset" collection without waiting, counts the deletes it issued, and logs "Cleaned up … old deleted assets !". Branch 2 sets assetVerifyState to VerifyState.Idle; it runs after the last desk-location batch commits. The default branch sets assetDeleteState to DeleteState.Idle. Each branch copies this.repository into a local, checks it for null, and works through that local. The locals carry suffixes 2, 3 and 4 for no reason, which suggests a link between branches that does not exist.

Each of these branches already has its own braces, so each is its own scope. That means I can simply reuse assetFirestoreRepository, querySnapshot and queryDocumentSnapshot in every branch. The alternatives would be to drop the locals and use this.repository directly, or to move the branches into helper methods. Either one changes the code's shape more than I need, and it breaks the per-branch pattern that the sibling listeners use. I do need to confirm there is no method-level local with the same name, because redeclaring one inside a nested block would not compile. I also apply the same renaming to BatchUpdateSuccessListener, DeskLocationDeleteFailureListener, ItemCheckedListener and CleanupSuccessListener. CleanupSuccessListener's cases have no braces yet, so they need them before its names can be shared.

This is a behavior-neutral change. Tests should pin down that branch 1 issues one delete per document id in "Asset" and logs the count of deletes issued. An empty snapshot should log zero. Branch 2 should leave assetVerifyState at Idle, and the default branch should leave assetDeleteState at Idle. The "this$0" null-check messages stay the same.